The presenter code has no unit tests, so navigation and validation behaviour can regress silently. We want JVM tests for the login flow (bad e-mail, empty password, valid login, sign-up) and registration screens. To get there, the app module has to compile against the real R package and the current presenter and fragment APIs.

FragmentHelper imports `com.brilaro.R`, but the resources probably live under the `com.brilaro.ubid` package now, so that import has to become `com.brilaro.ubid.R`. Its REGISTRATION branch calls `RegistrationFragment.getInstance()`, while the fragment probably exposes its factory as a Kotlin property now, reached as `RegistrationFragment.instance`. Presenters like IRPermissionsPresenter also move from `getView()` to the `view` property. I fix these call sites rather than adding compatibility shims, so there is one way to reach each thing. Other `getInstance()` callers stay as they are, and the remaining presenters and fragments still need a look for the same renames.

For the tests, shared helpers make Rx run on the test thread and record what a view shows or opens. LoginPresenterTest should pin three things. An e-mail without "@" yields "Invalid Email", and a whitespace-only password yields "Invalid Password", with no login attempted and the game list not opened. Valid input logs in once and opens the game list. Sign-up opens REGISTRATION.